Every time the wallpaper screen starts, it creates a single-thread executor to apply the wallpaper and never shuts it down. Each visit can therefore leave a pool object and its thread behind. I want each such executor to end once its one task has finished, so repeated visits don't pile up threads.

In WallpaperActivity, after SplashAdLoader.getInstance().load(), the code calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that calls applyWallpaper(description). Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker does not time out on its own. Unless something else eventually reclaims it, every launch of this path can leave a thread behind. The same pattern probably appears in the blur helpers in the install and preview views and in WallpaperSetter, and I'm giving them the same treatment.

The fix I want is small: keep the ExecutorService in a local variable, submit the task, then call shutdown() right away. Shutdown still lets the queued task run to completion and blocks nothing on the main thread. The thread simply exits afterwards. The other option is a shared long-lived executor. That would change behavior, because the comments say repeated calls run in parallel, and it would raise lifecycle questions. A test should check that applyWallpaper still runs after shutdown and that the executor reports terminated once the task finishes.